In the service search results list, a row for a service with no image sometimes shows another service's picture after scrolling, because recycled rows keep their old image. Rows without an image should show only the fallback food icon.

Right now, when binding a row in SearchServiceAdapter, a service with an image URL gets it loaded through AppUtils.setImageUrl into mImgThumb. With no URL, the code only sets the food_icon_96 drawable as the background. The existing comment already admits the flaw: the image source is never cleared. A ViewHolder recycled from a row that did have an image keeps that bitmap as its source, and the source draws on top of the background. So the fallback is hidden and the wrong picture shows.

The fix is to clear the image drawable in the else branch before setting the fallback background. I'm keeping the background approach, rather than setting the icon as the image source, so the current look stays the same. I'll also update the comment. One thing still needs a look: whether setImageUrl uses an async loader that might finish late and fill a recycled view; if it does, that load probably needs cancelling too. A test should bind an image row, then a no-image row to the same holder, and check that the image drawable is null.